The personalise-home factories, including the one that builds LoadTabsForManageHomeGatewayImpl, are written against provider and factory types from a package called `unnamed` instead of the standard ones. Because of this they cannot be wired from a Dagger graph or handed ordinary `javax.inject.Provider` instances without adapters. These factories should implement Dagger's `Factory` and accept plain `javax.inject.Provider` arguments in their constructors and `create` methods. Argument order and behaviour must stay exactly as they are today, so that existing wiring and the documented ordering still hold.

Today LoadTabsForManageHomeGatewayImpl_Factory implements `ObjectProvider` and holds four raw `DependencyProvider` fields. Both the constructor and the static `create` take them in the same order: the fetch-home-tabs provider, then the read-tabs-list-from-file provider, then the manage-home transformer, then the combine-tab-data transformer. Both types come from a package named `unnamed`, and I can't tell what that package is meant to be. What is clear is that nothing outside this code base can supply those types. A Dagger component or any caller holding a normal `Provider` would have to wrap it first. The sibling factories have the same problem: LoadTabsForHomeGatewayImpl_Factory, LoadHomeTabsFromNetworkGatewayImpl_Factory, TransformPreviousVersionData_Factory and ABCacheInteractor_Factory all import from the same place.

The fix is to point these factories at `javax.inject.Provider` and `dagger.internal.Factory` directly, without adding an adapter layer that bridges the two. An adapter would keep the odd types alive and add another hop on every `get()`. Swapping the types keeps each factory's shape identical. In this file I keep the providers raw, as they are now, and I leave the parameter order untouched. The javadoc warns that this order is the reverse of the other tab-loading factories, and that a swap compiles but fails with ClassCastException in `get()`. That warning has to stay true, so the order cannot move. ABCacheInteractor_Factory already uses a parameterised provider, and I switch it to `Provider<ABCache>` in the same spirit without changing anything else.

The edge I need to watch is `get()` itself. It calls `get()` on each provider and casts the result. `javax.inject.Provider` has a `get()` method too, so the body should probably keep compiling as is, but I still need to look at it. The same goes for the `newInstance` helper and any interface method `Factory` expects, to make sure the signatures line up. Outside these classes, whatever calls `create` or the constructors probably needs updating to pass `javax.inject.Provider` instances. The build also has to have the Dagger runtime and javax.inject on the classpath. The factories whose files I haven't opened yet need the same treatment so nothing is left importing from `unnamed`.

A test should build this factory through `create` with four `javax.inject.Provider` instances in the documented order. It should then check that `get()` returns a LoadTabsForManageHomeGatewayImpl and that two calls give two distinct instances. That pins down both the new-instance-per-call behaviour and the fetcher-first ordering. Similar checks on the other tab-loading factories would confirm that their file-reader-first order is also unchanged.